The resource entity for downloadable content (stickers, backgrounds and similar groups) is being renamed across the app. StickerPagerAdapter still takes and stores groups typed as the old resource bean's group type. Once the entity is renamed, this breaks the build. It needs to accept the renamed entity's groups so the sticker pager keeps working.

StickerPagerAdapter is a FragmentStateAdapter. It keeps a List of ResourceBean.GroupBean handed in through its constructor and builds default, custom and download sticker fragments from it. The entity behind that list is moving to DownloadBean, and its nested GroupBean and DataListBean move with it. StickerMenuView builds its groupList from DownloadBean.GroupBean and passes that list to this adapter, so the old constructor signature no longer matches its caller. DecorateStickerPagerAdapter, FileUtils and BackgroundMenu are moving the same way.

This is only a type rename. I update the import, the field type and the constructor parameter, and nothing else. The position-to-fragment logic stays the same, including the two built-in leading pages. I could keep a compatibility alias for ResourceBean, but Java has no type aliases, so a clean rename is simpler. The remaining checks are a full compile and a quick look that the sticker tabs still page through the built-in and downloaded groups. Any leftover references to ResourceBean in other files still need a look.